Several view-building call sites pass raw -1 and -2 as layout sizes, and comments have to explain that these mean match-parent and wrap-content. Readers should be able to see the intended sizing directly in the code, without decoding magic numbers or relying on those comments.

In ChatMessageOpenApp, the custom-card branch clears msgCustomContainer and then adds the view from createView(context) with the bare arguments -1 and -2. A comment sits there partly to say that these mean match-parent width and wrap-content height. The same pattern shows up elsewhere, in places like FlexBoxContainer, ScanCodeDetectView, WebViewMainContainer and ActionSheetFactory. I'll use the named constants from ViewGroup.LayoutParams, which means adding an import for android.view.ViewGroup. The values are identical, so layout behaviour doesn't change.

I'll keep the part of the comment that explains why removeAllViews runs first, since it covers reuse between messages. I'll drop the part that decodes the numbers. I'm not replacing the integer overload with a constructed LayoutParams object; that would be a bigger edit with no clear benefit. There's nothing new for a test to pin down. An existing check that the card fills the width and wraps its height should still pass.